When the share box's view is torn down and rebuilt, for example while the schedule or feature sheet is open or after visiting the writing assistant, the post's text is lost. Scheduled and featured posts reach the server with empty text, and a rewrite from the assistant is not in the share box on return. A rebuilt share box also asks for a link's preview a second time. The text should survive these trips, and the preview should be requested only once.

Today onDestroyView detaches the presenter, clears the subscriptions, and then calls binding.editText.setText(null). The lambdas handed to alteFenPresenter.onTextChanged read the field through binding each time they run. So a post sent from the schedule sheet while the view is gone either reads a cleared field or reaches for a binding that no longer exists. My fix is to capture the field in a local when subscribing and have the serializeMentions and getTextAsMarkdown lambdas use that local. I also stop clearing the text in onDestroyView, so the old field keeps the item's text until a new view's field takes over. Capturing the field has a catch. textChangeEvents emits the current text on subscribe, and a new view's field is still empty until showPostItem fills it from the item. That first empty emission would reach onTextChanged and wipe the item's text, and it would also fire EmptyMentionUiEvent. Skipping the first emission avoids both.

On the presenter side, the fragment calls onViewDetached instead of detachView. I still need to check that it releases the view's work while keeping the item. The presenter's teardown should also clear eventDisposables, so a rebuilt share box does not keep the old view's subscription and ask for the page preview again. Tests should pin four things. A scheduled post carries its text. A featured post carries its text. An assistant rewrite shows in the share box on return and is what gets published. The page preview is requested exactly once.